If the user presses Back on the splash screen before its delay runs out, the app still opens the main screen a few seconds later, even though the user chose to leave. Leaving the splash should cancel that pending navigation so nothing pops up afterwards.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 4000 ms delay. Both of its branches, with or without mInterstitialAd, open MainActivity and finish the splash. Nothing keeps a reference to that Handler, so when Back finishes and destroys the activity, the message stays queued on the main looper. It then fires and starts MainActivity from a dead activity. It also holds the activity alive until it runs. I could add an isFinishing() check inside the Runnable, but cancelling is cleaner. So I keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That drops the pending work and the reference together. I also call requestNewInterstitial() early in onCreate, which probably starts loading the ad before the delay ends.

The test should launch SplashFrom and advance the clock about 1 second, inside the 4000 ms window. Then it presses Back and drives the activity through pause, stop and destroy. After advancing past the original deadline, it asserts that no activity was started.